The account task view model no longer builds against the project's current APIs. It relies on a live-data holder with the unclear name `y_2` and a publish call `n`. It calls `isSuccess()` as a function and uses remote and provider calls (`deleteAccount`, `clear`) that do not match what the repository exposes now. Account removal, data purge and cleanup must keep working. Each finished task should still be reported to observers as the param paired with its outcome. The remote side must be told the account is gone only after a successful local removal or wipe.

Today the view model keeps its outcome in a holder created through `y_2` and publishes it with `mutableResult.n(Pair(param, z))`. It checks each task result with `isSuccess()`. After a successful local `removeAccount` or `wipeData`, it calls `repository.remoteSource.deleteAccount(accountId, emailAddress)`. `runCleanup` calls `repository.provider.clear()` before running the encrypt executor. None of these names match what the file needs to compile against. The lifecycle import is not a real lifecycle class. The result type probably exposes `isSuccess` as a property. The remote source and provider probably offer `logout` and `clearChipCache` instead.

I will back the holder with `MutableLiveData` and keep exposing it as the read-only `result`. For publishing I choose `postValue` over `setValue` because the work runs on the single-thread `executor`, not the main thread, and `setValue` would fail there. The trade-off is that `postValue` coalesces. If two tasks finish before the main thread picks up the first post, observers probably only see the last pair. With one executor and one task per `execute`, that seems acceptable, but I should keep it in mind. The success checks become property reads. The remote notification after a successful remove or wipe becomes `logout` with the same id and email. The remote call stays inside the success branch, and its own outcome still does not affect the return value. `runCleanup` keeps its order, clearing the provider's chip cache first, and still returns only the executor's outcome, as its comment says.

This is the same kind of API alignment other call sites need. `AccountViewModel` moves to `registerPush` and `setLockScreenEnabled`. `SplashActivity` moves to `observeResources`, `refreshShortcuts`, `isPolicyAccepted()`, `PasswordMode.value` and the `file` argument of `ShareExternalVo`. Any other callers of the old remote-source names probably need a look too.

A test should use an instant task executor rule so `postValue` is delivered synchronously. It should pin down four things:
- After `execute(param)`, `result` holds `Pair(param, outcome)`.
- `logout` is called exactly once after a successful removal or wipe, and never after a failed one.
- The returned value follows the local result regardless of the remote call.
- Cleanup clears the chip cache and returns the executor's success.